The promotions screen still uses unreadable one-letter names for the pull-to-refresh widget, preference storage and Rx types, and it calls presenter methods that no longer match the contract. Its H5 links (the extension explainer and promotion details) also point at a different static page location than the wallet, token store and redemption screens now use. Please bring this activity in line with those screens: readable library calls, the current presenter method names, and the shared static page location. Refresh, load-more, empty-state, delete-after-confirmation and per-user paging must behave exactly as they do today.

Today this activity wires its refresh layout through unclear names: a listener of type e_2 with callbacks a and b taking an i_2, and bare calls such as b(), d() and c() on msmartrefresh. The user id is read through c_2.d("userId"), and provideTransformer returns a q<T, T>. The wallet, token store and redemption screens are moving to the readable SmartRefreshLayout, utilcode and RxJava 2 types at the same time, so this screen should follow. That keeps the same widget calls looking the same in every activity.

The listener mapping follows from what each callback does. The first sets pageNumber to 1 and requests again, so it is onRefresh. The second increments pageNumber, so it is onLoadMore, and the set-listener call becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. In onPromotion the state switch already notes that 12 is loading more and 11 is refreshing, so b() becomes finishLoadMore and d() becomes finishRefresh. Both places that stop further loading, the empty first page and the short page under 10 items, become finishLoadMoreWithNoMoreData. The redemption screen maps the same calls in the same way, which supports this reading. For the user id I use SPStaticUtils.getLong("userId"). It probably reads the same stored long, but I still need to confirm that the key and type match how the id is written at login. The transformer return type becomes ObservableTransformer<T, T>. bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2 should satisfy it, but I should check against the overridden signature in the view contract.

The presenter side also needs a look. The list request now goes through loadPromotion, and the delete action in the item-child click handler goes through updatePromotion. I have to verify in the presenter and its contract that these names exist with the (params, boolean, boolean) shape. I also have to verify that updatePromotion really sends the delete for the given extensionId. Otherwise a row would never be removed in onPromotionSuccess. The comment there says the row goes only after the server confirms, and that order must hold.

The H5 URLs for the extension explainer and both promotion-details entry points, one for the header action and one for the per-row edit button, move to the static location the other screens now use. The path segment changes as well as the host, so all three strings need to change together. I could pull the base into a shared constant, but the sibling screens each keep literal strings. Changing this one alone would make it the odd one out, so I keep literals for now.

The state switch is still keyed on getState().ordinal() with 11 and 12. The comment there already says that reordering the enum breaks it. I'm only renaming the calls inside the branches, not that dispatch. The paging rules stay as they are: a load-more that returns nothing decrements pageNumber, a refresh clears promotions only after the reply comes back, and an empty first page both sets the empty view and calls finishLoadMoreWithNoMoreData, the same as the short-page check right after it.

A test should check the following. A refresh sends pageNumber 1 with pageSize 10 and the stored userId, and it keeps the old rows until the reply arrives. A load-more advances the page and rolls back on an empty reply. A reply under 10 items turns off further loading. The delete action leaves the row in place until success. Each H5 intent carries the expected url extra and, where it applies, extensionId and isModify.